On the public area camera list, pulling down to refresh never ends. The spinner keeps spinning after the new list has loaded, and also after the request fails. The refresh indicator should close once a reload finishes, whether it succeeds or fails, so the screen stops looking busy.

onRefresh starts a reload through the view model. Nothing on the result side tells refreshLayout that the reload is done. The deviceList observer only updates the data. When the response is null or has no rows, it shows the empty state and keeps the old items. Otherwise it replaces mPublicAreaDeviceList and notifies the adapter. A failed request probably arrives on viewModel.failedResult, and this screen does not observe it at all. So the layout stays in its refreshing state either way.

I'll call finishRefresh at the very top of the deviceList observer, before the empty check, so the empty branch and the populated branch both close the spinner. I'll also add an observer on failedResult that only calls finishRefresh. The first load does not come from a pull, but calling finishRefresh when nothing is refreshing is probably harmless. I still need to check that failedResult exists on this view model and is posted for the device list request.

The test should switch to a different project, trigger autoRefresh, and wait until the list shows the new cameras and the refresh state is back to None.